The e-mail room receives, verifies and accepts signed messages on a thread that sends and fetches mail. That thread uses the same shared database connection as the UI. The signer-certificate helpers store a message's signer certificate, load it back, and check whether a message is signed. Right now they can run their statements at the same moment as another thread on that connection. The results can be wrong or the calls can fail, for example when "Přijmout zprávy" or "Akceptovat" runs while the panel is refreshing. These lookups and inserts need to run one at a time on the connection, so signed-mail handling stays reliable.

Right now `addSignerCert`, `getSignerCert` and `isSigned` each get `DefaultApp.getConn()` and work through a `PreparedStatement`. The insert first gets an id from the `SEQ_..._E101_ID` sequence, then executes, then calls `commit()`. The two selects read a `ResultSet` and close it. None of the three coordinates with anyone else using the connection. A fetch or accept on the mail thread can therefore interleave its genId, insert and commit with a UI thread's query on the same connection. The connection is probably not safe to share that way, so statements or result sets can get mixed up.

The related code this work goes with takes one lock: the connection object itself, `synchronized (DefaultApp.getConn())`. `CA.getCAs`, `CA.reset`, `CA.getCRL` and the user-certificate lookup in `UserCertService` all do this, and I use the same lock here. A private lock in this class would only serialize these three methods against each other, not against the CA loading or other callers on the connection. The connection lock works only if every user of the connection takes it. So these helpers have to join it too, and whether other DB code in the e-mail path already does still needs a look.

I wrap each method body, the statement creation, execution, `rs.close()` and the `finally { close(st); }`, inside the synchronized block. That way the statement is closed before the lock is released. In `addSignerCert` the genId, the insert and the commit all sit inside one lock, so another thread's work cannot be committed partway through, and this thread's commit cannot cut into someone else's transaction. The early null checks on `cert`, `korespID` and `messageID` stay outside the lock, since they touch nothing shared. The return values and the exception handling stay as they are: the stack is printed, and the caller gets null, false, or nothing.

One point to weigh is lock order and re-entrancy. Java monitors are re-entrant, so a caller that already holds the connection lock can call these helpers without deadlocking. `CertUtil.readCertificate` runs under the lock in `getSignerCert`. It only parses bytes, so holding the lock a little longer costs little. I keep it inside rather than copying the bytes out first, because the catch already covers it.

`UserCertService` takes a different path: it moves the parsing out of the lock. That avoids holding the lock during work that doesn't need it. For these short helpers, the simple wrap is enough.

For testing, the value is in an end-to-end check on the e-mail room. A signed message sits in the POP3 box and "Přijmout zprávy" fetches it on the background thread. Its signature is verified against the root certificate, and the signer certificate is stored. "Akceptovat" then accepts it and sends the reply. Meanwhile the UI queries the same connection. The test should assert that the message ends up marked as signed, that `getSignerCert` returns the citizen's certificate, and that the acceptance reply arrives, with no SQL errors from the two threads running against each other.